Tapping help after an automatic device scan fails should open the search-failure help page. The common-config callback now returns the whole config object instead of a single URL, so this dispatcher no longer compiles or opens the right page. The help button must keep working.

Today `AutoScanActionDispatcher` asks `CommonServiceManager.getHelpUrl` for a link. It first returns early if the weakly held activity is gone. Its `ICommonConfigCallback` override takes a nullable `url` string in `onSuccess` and passes it to `UrlUtil.gotoHelpUrl`. The callback's success method now hands over a `CommonConfigBean`, which probably carries several config URLs. My override no longer matches it. The page this screen needs is the search-failure one, so I read `configBean.search_failure_url`. I don't take whatever field the old single URL used to be.

I keep the activity null check and the `onError` handling as they are, and I import the bean type. `search_failure_url` may be empty or null. `gotoHelpUrl` was already called with a nullable string, but I should check how it behaves for empty input. Any other implementers of `ICommonConfigCallback` need the same update. A test should check that a success with a populated bean opens exactly `search_failure_url`.